After a photo is picked and cropped, DefaultActivity's openEditor does nothing, so the cropped image never reaches an editor. Categories 2, 6 and 10 should open the filter/final editing stage with the cropped image. Screens built on DefaultActivity, such as the sticker shop, also need to show their own layout.

Right now openEditor switches on Cat, but its only branch is an empty default, so every cropped Uri is dropped and the user stays on DefaultActivity. Categories 2, 6 and 10 should go to PhotoFilterActivity.startWithUri with the result Uri. After that I finish this activity and play the right_in/left_out transition. Any other category should return early, so the current screen stays open instead of closing onto nothing. Putting finish and the transition after the switch keeps that behaviour in one place for all routed cases.

The sticker screen extends DefaultActivity and needs its own layout and fragment, and it still reuses the pick-and-crop pipeline with Cat 6. So I pull setContentView out of onCreate into a protected showContent hook, which subclasses override. mContext and activity are still set before the hook runs. A test should check that Cat 2, 6 and 10 launch the filter screen and finish. It should also check that other values leave the activity open, and that the subclass layout replaces activity_default.